The SOAP endpoint implementations reference their WSDL through an absolute file path on a Jenkins build workspace. Publishing them anywhere that path doesn't exist, such as a developer machine or a test, fails. Endpoints should publish without depending on that file.

Today EvidenceManagerImpl's @WebService carries wsdlLocation pointing at a file under a Jenkins workspace directory, alongside serviceName, portName, targetNamespace and endpointInterface. The sibling implementations (communication, care-engine realtime, member justification, care plan) do the same. The CarePlanManagerImpl Javadoc even warns that the file must exist at that path wherever the class is published. That ties deployment and testing to one build machine's layout.

I could make the path relative or classpath-based, but the runtime can generate the WSDL from the annotations plus the endpointInterface. So I'm dropping wsdlLocation entirely and leaving the names and namespaces as they are, since those still have to match what clients resolve. The Evidence namespace keeps its trailing slash. I'll update the CarePlan Javadoc to say the WSDL is generated and served at the published address with ?wsdl. A test should publish EvidenceManagerImpl at a local address, build the EvidenceServices client from that address, and call every operation on the port so each one reaches the implementation.